The "lowest price" figures in the consignment flow are not trustworthy. The put-up form's "现货最低售价", the 当前最低出价 line on each of my selling goods, and the same line on the consignment order page all seem to come from a stored number on the product, not from what sellers are really asking right now. A seller pricing an item needs the true cheapest live asking price. Each of these figures should be the lowest sale price among listings of that product that are currently on sale. Listings not yet on sale should be ignored.

Today the put-up form, SalePutGoodsActivity, shows "现货最低售价¥…" and my tests feed it through a minSalePrice field on the goods record. The app probably reads that value straight from the product. The selling list in SaleingGoodsActivity and the price_hint_tv on SalePutConfirmOrderActivity both show "当前最低出价：¥…". I still need to check where each of them gets its number, but a product-level field is the likely source. A field like that only stays right if something rewrites it every time a listing is paid, sold or withdrawn, and nothing I can rely on does that.

The wanted rule is simple: take the inventories for the same singleId, keep those whose status means on sale (1 in the fixtures), and show the smallest salePrice. Status 0, which is saved but not yet paid, must not count. Otherwise a seller who abandons payment at a low price would drag the displayed floor down for everyone. My own on-sale listings do count. On the confirm page, once my item reaches "出售中" at 200, the hint should read ¥200.00 because my listing is now the cheapest live one.

I could keep minSalePrice on the product and refresh it whenever listings change. That keeps two sources of truth and means touching every status transition. Computing from the live listings removes the stale case entirely, so I am doing it that way. The goods fixture in the test drops minSalePrice so nothing can quietly fall back to it.

Edge cases matter in the tests. In the dashboard test, u1 has i1 and i2 on sale at 300 and i3 unpaid at 200, and u2 has i4 on sale at 265. The first selling row must say ¥265.00. That shows the unpaid 200 is skipped and another seller's cheaper listing wins over my own. In the put-form test, u2 has i7 at 280 and i8 at 265 on sale, plus i9 unpaid at 150. The form must show ¥265, not ¥150.

Formatting differs by screen. The form shows a whole-number "¥265", while the list and confirm page show two decimals, "¥265.00" and "¥200.00". I want to keep each screen's existing format rather than unify them. I also need to decide what shows when a product has no on-sale listings, and look at how each screen handles an empty result.

The shared inventory helper in the test now gives every record singleId "s1" and salePrice "300.00", so listings match the product and have a price to compare. Individual tests override salePrice where it matters. Because the put-form test now seeds other sellers' inventories, fetching the first inventories record no longer reliably returns the one just saved. The saved-listing checks should look the record up by userId u1 instead. The selling-list wait also has to confirm the RecyclerView has actually laid out its two children before reading the price view from the first row. The tests should pin the exact strings on all three screens, and the exclusion of status-0 listings on both the form and the list.